Each DTO's `write$Self$data_remote_release` repeats the same hand-written block: it fetches the child serializers, casts each one unchecked and encodes every element by index. Its doc comment also says optional elements at their default are skipped, but every element is written. I want one shared, reusable way to write elements in order, with the comment describing what actually happens.

For `LearningStatusCalendarDto`, the writer asks `tq.LearningStatusCalendarSerializer.INSTANCE.childSerializers()` for its children. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `learningStreakDays` at index 0 and `achievements` at index 1. `@Suppress("UNCHECKED_CAST")` covers the casts. Nothing checks for defaults or calls `shouldEncodeElementDefault`, so the comment about leaving defaults out is wrong. The same block is copied across many DTOs with only the serializer and field names changed. That is why the casts and the index bookkeeping keep coming back.

I am moving this into a single extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values in declaration order. Each call site then loses its casts and its suppression. I am not adding default-skipping to match the old comment, because that would change the output. Instead, the comment is reworded to "in order." Order matters: the values must be passed in the same sequence as the descriptor indices, and their count must match the number of child serializers. Nullable fields have to go through unchanged. The other DTOs (`LearningCalendarDto`, `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto`) get the same treatment. The helper's handling of a count mismatch still needs a look. A test should show that encoding each DTO gives the same output as before, including elements that hold default values.